The warranty listing screen's section-adding and shimmer-hiding steps are private to this file, so the screen's loading flow cannot run them for each listing response. Both need to be reachable from that flow, so that sections appear and the image shimmer goes away once loaded.

Right now addWarrantyListingSections and hideShimmerAfterDelay are private suspend extension functions on WarrantyListingFragment. Whatever drives the screen's load per listing response probably sits elsewhere, so it cannot call them. I don't want to widen those private helpers themselves. Instead I'll add two small internal suspend entry points. One takes a WarrantyListingData and the fragment and adds the sections. The other takes the fragment and hides the shimmer after the delay. The caller gets a stable, named loader pair, and the helpers stay private.

While in this file, I'm also tidying the walkthrough item construction. It calls findHolderPositionFor(binding.rvWarrantyWFL, index + 1), and I'm switching that to the receiver form on the RecyclerView. That only works if the helper is, or becomes, an extension on RecyclerView, so its declaration needs a look and may need changing. The callers in the fragment or its loading flow need updating to use the new entry points.

A test should pin down two things. Sections are added for the given listing model. The shimmerWarrantyIWL view ends up gone after the image loader runs.